The emoji glyph lookup class is cluttered with casts that add nothing. Every read from a table's backing buffer goes through a cast to ByteBuffer, and the root table is cast before being assigned to a plain Table variable. This makes the already dense offset arithmetic harder to read and review, and it hides which types the code actually relies on. I want these redundant casts gone so the buffer reads are easy to follow, with no change in behaviour. The same cleanup is being applied to casts elsewhere in the project.

The class reads flatbuffer-style data by hand. The codepoints accessor and the toString path both take the table's `bb` and `bb_pos`, follow the int at a vector slot as a relative offset, and read elements or the length prefix. The glyph-table accessor does the same through `metadata.root`, then fills a cached `GlyphTable` with `bb`, `bb_pos`, `vtable_pos` and `vtable_length`. At almost every step the code writes `((ByteBuffer) table.bb).getInt(...)` or assigns `(ByteBuffer) table.bb` to a local, and it assigns `(RootTable) this.metadata.root` to a variable declared as `Table`.

None of these casts changes anything that happens at runtime. `bb` is probably declared as `ByteBuffer` on `Table`, so casting it to that type again does nothing. Casting to `RootTable` and then widening straight to `Table` is just a detour. The cast only narrows the type for an instant, and nothing uses that narrower type. I'll confirm the declared types of `Table.bb`, `GlyphTable.bb` and `metadata.root` before I remove anything. If `bb` turns out to be typed as a supertype such as `Buffer`, `getInt` and `getShort` would not resolve and the casts would be needed. If `root` is typed as something other than a `Table` subtype, the plain assignment would not compile.

I'll remove the casts in place and leave the arithmetic alone. I could pull the repeated vector-offset logic into a helper, but that would mix a refactor into a change meant to be purely mechanical. It would also make a future review harder. The comments about the +4 length-prefix skip and the self-relative slot offsets stay as they are. The `bb != null` branch in the glyph accessor needs no special care. Casting null succeeds, so dropping the cast doesn't change how that branch behaves. Casts in other files, such as `findViewById` results, `equals((Object) …)` arguments and the activity cast in the request task, get the same treatment. Each of those also depends on the declared types lining up, and I'll check each one.

Since the behaviour should not change at all, compiling cleanly is the main check. A test should still pin down the reads. For known buffer contents, it should confirm that the codepoints element read, the length reported in toString, the hex id, and the glyph table's `bb_pos`, `vtable_pos` and `vtable_length` all come out the same. It should also cover the case where an offset is zero.